Premium purchase history is fetched through the bookshelf data source, even though it is account data. It should come from the account data source, next to the account's top-up history, which users also need to be able to page through. Paging and the rule that an empty page shows an empty state must not change.

Today `PremiumViewModel` depends on `BookshelfDataRepository` and calls `getPremiumList(page)`. It maps an empty page to `UiStateKind.Empty` and anything else to `Success` holding the list. Premium history belongs with the account's other payment records, so I am switching the dependency to `AccountDataRepositoryImpl` and calling `listPremiumLog(page)` there. The top-up history view model will also read `listPurchaseDetail(page)` from that repository. I could leave the premium call on the bookshelf repository and add only purchases to the account one, but that would split one user's payment data across two sources. I am keeping the `listRepository` field name to keep the change small.

Wiring still needs a look. `RepositoryProvider.getBookshelfRepository()` is what the new payment-log factory uses to get an `AccountDataRepositoryImpl`, so that provider probably has to return the account implementation now. Whatever factory builds `PremiumViewModel` has to match. A test should check that the requested page number is passed to `listPremiumLog` unchanged, that an empty result emits `Empty` with null data, and that a non-empty result emits `Success` carrying the list.